The list of students by course leaves out every student whose history record has no special plan (plano especial). Students with no special plan should still be listed, with that field left empty. Missing them gives incomplete class lists.

In ListaAlunosPorCurso, the response adds Histalun.FK().planoEspecial().id().CODEPESPECIAL() with JoinType.NORMAL. The comment above it says the joins list further down has no entry for this key. So the query builder probably derives the join from this field declaration alone. An inner join drops every Histalun row whose planoEspecial reference is null. The special plan is optional for most students, so the list comes out short.

I switch that single field to JoinType.LEFT_OUTER_JOIN and update the comment to match. The other fields keep their default joins: course plan, branch and regime are required relations, and I don't want to change their semantics. I could add an outer-join entry to the joins list below, but that list has no entry for this key. Changing the join on the field itself is the smaller and clearer fix. Rows without a special plan will now carry a null CODEPESPECIAL, and any consumer that formats it probably needs a check for null. A test should run the listing for a course with a student who has no special plan and assert that the student appears with an empty code. It should also check that students who do have a plan still show it.